Two problems in the domestic SDK's web and loading UI. First, the in-app web page (for example the FAQ) lets whatever page is currently loaded read and write the values kept through its page bridge, including a page from another site the FAQ links to. Only pages from the same site as the address the SDK opened should have access. Other pages should get the default value, and their writes should be ignored. Second, a loading dialog that is dismissed right after being shown can stay on screen. Both need tests.

Right now, CustomJSBridge.getValue and putValue pass every call straight through to SPUtil. The bridge does not check which page is calling. The web activity is opened with a "url" extra, but once the user follows a link to another site, that page reaches the same "WebSdk" interface and the same stored keys. The FAQ keeps things like its tab choice there. Any other page should neither see those values nor change them.

I am scoping the bridge to the origin of the address in the activity's Intent. That means the same scheme (ignoring case), the same host (ignoring case) and the same port. The path and query are not compared, so returning to the FAQ without its original query string still counts as the FAQ's own page. I considered an allow-list of hosts, or removing the interface when navigation leaves the site. The Intent url is already the source of truth for what the activity is for, though, and a per-call check also covers the way back. A null host on the opened address means no page gets access. A page on a different site gets the default value, and its put is silently dropped. Comparing getPort directly means two urls that both omit the port will match, because both report the same "unset" value.

The check depends on getCurrentUrl. JavaScript interface calls arrive on a bridge thread, while WebView may only be touched on the main thread. So getCurrentUrl should wrap webView.getUrl in a FutureTask. On the main looper it runs the task inline, which avoids waiting on itself. Otherwise it posts the task to the handler and waits for the result, returning null on failure. A null url then fails the origin check, which is the conservative result.

The second problem is in ProgressDialog.dismiss. It only posts its delayed dismissal (300 ms later) when dialog.isShowing() is already true. If show has been posted but has not run yet, dismiss does nothing, and the dialog appears afterwards and stays up. I will drop the isShowing check. The delayed dismissal is queued after the pending show, so it closes the dialog once it has appeared. Dismissing an already closed dialog should be harmless, but the posted worker probably deserves a look to confirm that.

In this test class I add two tests. The first one follows the MethodSorters naming so it runs after the web-activity test. It builds CustomWebActivity with a FAQ address that includes a query. It takes the WebView as the first child of u8_custom_webview_layout and gets the "WebSdk" interface from the shadow. Then it checks three things: a put and get on the own page round-trips; after loading another site a put of a new value is ignored and a get returns the default ""; and after loading the FAQ path again, without the query, the original "2" is still there. That also proves the foreign write had no effect. Because the test calls the bridge on the main thread, it exercises the inline branch of getCurrentUrl.

The second test runs last. It creates a ProgressDialog on the game activity, calls show and then dismiss immediately, and idles the main looper for one second, which is well past the 300 ms delay. It then takes ShadowDialog.getLatestDialog, confirms it is the progress dialog by finding u8_dialog_progress_tv, and asserts that it is not showing. For this I need new imports for Looper, WebView, ShadowDialog, Duration, ProgressDialog, CustomJSBridge, assertFalse and assertNotNull.